The connected-vehicle deleter declares that it emits nothing (`Void`), which probably does not match what the web service's `deleteConnectedVehicle` returns. It should declare the same element type the deletion emits, so it compiles and fits cleanly into the sync pipeline's deletion step.

Today `ConnectedVehicleDeleter` implements `Func1<GarageVehicle, Observable<Void>>`. Its `call` ignores the incoming vehicle and returns `manager.webService.deleteConnectedVehicle(vehicleId)` for the id fixed at construction. The service call probably yields an `Observable<GarageVehicle>`, not `Observable<Void>`, so the declared type and the returned value disagree. I want to change both the class's generic signature and `call`'s return type to `Observable<GarageVehicle>`. I prefer this to keeping `Void` and adapting the stream with a map or by dropping elements, because it needs no wrapper and keeps whatever the service emits.

The behaviour stays the same. The argument is still ignored, and deletion always targets the stored `vehicleId`. Callers that expect `Observable<Void>` need checking, probably in the deletion step of `VehicleSyncManager`'s flatMap that emits an `Integer`. A test should confirm that `call` returns the service's observable for the fixed id, whatever vehicle is passed in.